The edit-text dialog still clears the edit button's highlight through the old text tool class. The text editing screen now lives in a different fragment class, and that fragment opens this dialog. When the dialog closes, the button tint should be cleared through the fragment that owns it, so the code compiles and behaves consistently.

Right now EditTextDialog clears the color filter on the edit button in two places. One is the dismiss path, which also sets F = true. The other is the dialog_save_close case, which the add-text case falls through into. Both reach the button by casting the callback to CallbackBridge and passing its owner to TextTool.getEditTextButton. The text editor is now TextEditFragment, and it creates this dialog with new EditTextDialog(new CallbackBridge(this)). So the owner is that fragment, and the static accessor should come from there. Unless TextTool still provides the same getter for that owner, the dialog probably either fails to compile or fetches the wrong view.

The fix is to call TextEditFragment.getEditTextButton in both places. I keep the CallbackBridge cast and its note, since the only creator I know of passes a bridge. I still need to check that TextEditFragment has a static getEditTextButton taking the owner, and that nothing else uses TextTool's version. A test should open the dialog from TextEditFragment, then close it by dismissing, by save, and by add-text. Each time it should check that the button's color filter is null afterward.